Two problems show up on the student list screen. First, when the list request fails, the error dialog's "재시도" (retry) button reruns the login check instead of asking for the list again. The user is left without the list they tried to load. Second, a checkout response is refused as "wait three minutes after check-in" whenever the text "15" appears anywhere in it, so unrelated responses that contain those digits wrongly block the refresh. Retry should repeat the request that failed, and the refusal should trigger only on the real error code.

Right now the list task's onPostExecute posts a message with what = 1 and the error text in obj when the call fails. The handler's else branch shows that text with a "재시도" button that always calls checkLogin, plus "확인", which closes the screen. The handler gets no hint about which request failed, so it can only fall back to the login check. I want the message to carry that hint. Its spare arg1 field is enough: 0, the default, keeps the current login-retry behaviour for every other sender. 1 or 2 means the list failed, and the value also records whether it was a refresh. In the dialog I capture arg1 in a final local. If it is positive, I call getCampusChild again with the InfoSingleton managerId and campus_id, the stored phone_number, and refresh set to list == 2, then return.

I prefer this over a separate message code because the dialog text and both buttons stay the same. Only the retry action changes. Other senders of what = 1 probably leave arg1 at zero, which is worth a quick check.

The second bug is in the response check. Inside the isok='1' branch, response.contains("15") catches any digits 15, such as in times or IDs. Matching the exact <errorcode>15</errorcode> element ties the refusal to the actual code. That assumes the server wraps the code in that tag, which I should confirm against a real response.

Tests should check three things. A failed list load retries the list with the same refresh flag. Other errors still retry the login. An ok response that contains "15" elsewhere no longer shows the three-minute message.